The QR code screen's state classes still compare their fields through kotlin.jvm.internal.Intrinsics. The rest of the code base is moving its null-safe equality helper to the project's own class in package vp, and this file needs to follow. The equals behaviour of QRCodeAvailable and Error must stay exactly the same.

Today QRCodeAvailable.equals compares contactLink, avatarContent and qrCodeFilePath through Intrinsics.areEqual. It compares the int avatarBgColor by value. Error.equals compares its error field the same way. I want the import to point at the vp package's equality helper, and every areEqual call to become l_2.b. The name l_2 is unclear to me, so I should confirm that its b method really does a null-tolerant object equality before relying on it. A related file imports vp.Intrinsics and uses b in the same spot, so I should check whether that is the same class under another name. The inline comment names the helper, so I update it to l_2.b to keep it accurate.

The only thing that changes is which helper gets called. The order of checks and the early returns stay as they are. A test should check equals on both state classes: equal instances, one field different, and null values in the nullable fields. Anything else in this file that still uses kotlin Intrinsics needs a look too.